In the task detail screen, changing or deleting the cover can silently throw away edits the user has typed but not yet saved. Each time the detail view is recreated, another cover listener stays attached to the shared task observable, so the cover refresh keeps running for views that are already gone. Cover changes should keep pending edits, and closing the view should stop its cover updates.

Today updateCover takes viewModel.task.get(), sets cover and calls viewModel.persistTask(task). It does not first flush whatever the form holds, so unsaved field edits are probably lost or overwritten when the cover is persisted. I'll call saveTask() at the very start of updateCover, before reading the task. That way the task read just afterwards already carries the user's pending changes, and the cover is applied on top of it. The delete path goes through updateCover(null), so it gets the same treatment. I still need to check what saveTask does exactly, in particular whether it persists on its own or replaces the task object in the observable, since I read viewModel.task.get() right after it.

The second problem is the OnPropertyChangedCallback that calls showCover. It is registered anonymously on viewModel.task and never removed. The view model outlives the fragment's view, so each time the view is recreated another callback piles up, and the old ones point at a dead binding. I'll keep the callback in a local val and remove it when viewLifecycleOwner's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver. That ties cleanup to the view rather than the fragment, without adding a field and an onDestroyView override. A test should rotate or recreate the view and check that showCover runs once per change, with no crash from a stale binding. Another should edit a field, then delete the cover, and check that the edit survives.